The adapters still hold leftover noise from before generics: casts on values that are already typed, such as elements of typed lists and maps, plus placeholder parameter names like arg0/arg1. This makes the code harder to read and triggers redundant-cast warnings. The goal is to tidy this across the adapters with no change in behaviour.

In ExpandableListSearchAdapterOLD, getChildView casts prog.getHorarioList() to List<Horario> and then casts each element to Horario. It also casts mapaCanais.get(codigoCanal) to Canal. Each of these casts is probably redundant because the sources are already typed with generics, so the compiler flags them as unnecessary. isChildSelectable takes arg0 and arg1, which hide the fact that they are a group position and a child position. I will drop the casts, rename the parameters to groupPosition and childPosition, and leave the logic alone. The null check and containsKey check on mapaCanais stay as they are, and so does isChildSelectable returning true.

I am keeping the change cosmetic and not widening it into a refactor. The same cleanup goes into the other adapters: CanalAdapter loses its casts on lItems/temp elements and its Object[] cast on toArray. WhatsNowCategoryAdapter loses its Horario cast. ExpandableListSearchAdapter gets getChildrenCount inlined. Before I remove any cast, I still need to confirm the declared generic types of getHorarioList, mapaCanais and the other sources; if one of them is raw, removing its cast would not compile. Behaviour does not change, so a successful build with the warnings gone is enough to confirm it.